ActionClickListener relies on calls whose meaning is unclear: a `g` method on the shared Gson and `e()`/`doAddOp` on the fragment manager. Product clicks must pass the adapter's list items as a JSON string, and book descriptions must be added to `content_fragment` and kept on the back stack. The code should express that through the public Gson and FragmentManager APIs so it builds cleanly and is easy to maintain.

Today the product branch builds the "list_items" bundle value with `YLGsonUtil.gson().g(adapter.listItems)`. The book branch opens a transaction on the parent's `childFragmentManager` with `e()`, queues `doAddOp(R.id.content_fragment, descriptionFragment, null, 1)`, adds the "description" back-stack entry and finishes with another `e()`. The names `g` and `e` are unclear. `doAddOp` looks like transaction internals rather than public API. Read against Gson and FragmentTransaction, the intent is plainly `toJson`, `beginTransaction`, `add` and `commit`. `add(containerId, fragment)` with no tag matches the null tag and the add operation. I use `commit` and not `commitAllowingStateLoss`, because this runs on a user click while the fragment is in the foreground.

The null-safe chain on `parentFragment` keeps its current behaviour. The same unclear patterns probably show up at other call sites, such as YLMypageFragment, LiveDataObserver and YLRouteitem, and need the same rewrite. A test should check that "list_items" round-trips through `YLGsonUtil.gson()` back to the adapter's items. It should also check that the description fragment ends up in `content_fragment` with a back-stack entry named "description".